The UI code sets view visibility with raw integers (0, 4, 8), both in CommanderHeadPanel's VIP badge handling and across other windows and panels. That makes intent hard to read and easy to get wrong. These calls should use the named Android constants instead, with no change in behaviour.

In CommanderHeadPanel the VIP badge is shown or hidden in two places. One is when the player data is bound, based on vipLevel > 0. The other is when a message arrives, based on extraCount > 0. Both call setVisibility(0) or setVisibility(8), and a comment nearby has to explain that 8 means GONE. I am replacing those literals with View.VISIBLE and View.GONE. The values are the same, so nothing changes at runtime. The class already refers to View, since it implements View.OnClickListener, so it needs no new import.

The same literal pattern appears in NetWindow, SceneSwitchPanel, WindowManager, TorvaNorRankAdapter and ScrollAnimationRunnable, so those get the same treatment. WindowManager also has -1/-2 layout parameters and a 0 background colour, which become MATCH_PARENT, WRAP_CONTENT and Color.TRANSPARENT. I keep GONE and INVISIBLE exactly as they were. NetWindow and the arrows rely on INVISIBLE to keep layout space. A test only needs to confirm that the badge is still GONE when the count is 0 or below, and VISIBLE otherwise.